The multi-step handler's list steps that restore stored track, playlist and album order still send the reordering through per-screen merge methods on TrackOrderMerger, PlaylistOrderMerger and AlbumTracksPresenter. These steps should share one ordering routine. Two more steps are out of line with the cache: step 13 should use the cache's by-id album lookup, and step 15 should save the -22 songs product with the current time. Without this, the order can differ by screen and saved products carry no timestamp.

Steps 8, 9 and 14 each take the loaded list and a second list of stored values. Each then calls merge on whichever object it was given as primary: a TrackOrderMerger, a PlaylistOrderMerger or the AlbumTracksPresenter. All three do the same job, which is to put products in the order of stored (id, position) pairs. ProductCoordinator.matchProducts already does this as a static companion function, so I call it directly from all three steps. The primary object is then no longer needed for those steps, and I cast the two lists to List of Product and List of Pair of Number and Number, passing null for the per-item callback. Another option is to keep a delegating merge on each class. That would leave three separate entry points that could drift apart, so I don't take it.

Step 13 asks productCache for the album. I switch it to getAlbumById, which is probably the cache's by-id entry point; I still need to check that it returns the same stream type for the map with ListMergeFunction(18, tracks). Step 15 saves the songs product under id -22 after removing the current track's id. I pass System.currentTimeMillis() as the new fourth argument, so the saved product records when it was written.

The list casts are unchecked. If a caller hands over something other than Product objects or numeric pairs, the failure only shows up inside matchProducts, so I want to confirm what feeds steps 8, 9 and 14. Tests should check three things: the order each step returns for a known set of pairs, that step 13 queries by the album id, and that step 15 stores a timestamp.